In the Gmail notification activity, the loop that walks a thread's messages from newest to oldest keeps each message's internal date in a local variable named `hoge`. The name is a placeholder and says nothing about what it holds, so the timestamp comparison and the log lines are harder to read than they should be. I want the variable given a descriptive name. Behaviour must stay exactly as it is.

The loop goes from the last index of `messages` down to zero. For each message it builds a Date from `m.getInternalDate()`. On the first pass, at index `messages.size()-1`, it stores that date's time in `tempTimeStamp`. It then breaks once the date is less than or equal to `timeStamp`, and logs "*invalid" or "*FILTERING TARGET". The date is read in several places, and the name `hoge` hides that it is the message's internal date. I'll rename it to `messageDate` everywhere it appears in this block. I'm not extracting a long or reshaping the loop, because the goal is readability alone.

I'll keep the `<=` comparison, the break, the first-iteration assignment to `tempTimeStamp`, and the log text unchanged. The nearby comments already describe that behaviour: a message exactly at `timeStamp` counts as handled, the static field is last-writer-wins, and a null From header can be added. I won't touch any of those points here. The variable is local, so nothing else in the file or the project needs to change. No new test is needed, since behaviour is identical. A check that a message at `timeStamp` stops the loop and one just after it is collected should still pass.